Zone commands go wrong once a player owns more than one zone. With WorldGuard installed, adding or removing a friend always touches the region of the player's newest zone, and removing a zone deletes the wrong region or one that does not exist. `/prot remove <id>` treats the number as a position in everyone's zones rather than the ID `/prot list` shows. Non-numeric IDs for `remove` and `tp` throw errors. Friends data can also load without any zones. Each command should act on the intended zone and its own region. Bad IDs should get a clear message.

Today the friend add and remove paths build the WorldGuard region name as the sender's name plus one less than their number of owned zones. That only matches the region of the most recently created zone. If the player stands in an older zone and runs `/prot add bob`, Bob is added to the wrong region. Zone removal is worse. It calls `removeZone` and `friendsManager.removeZoneIndex` first, then builds the name from the owned count after the removal. That names whatever region happens to carry that number, which may be a surviving zone or nothing at all. A name derived from a live count can't identify a specific zone once zones are removed and created in any order.

So each zone should carry the region it was defined with. Region creation assigns `newRectangle.regionName`, and `getNewRegionName` skips numbers that existing zones still hold, so a new zone doesn't take the name of a surviving region after a deletion. On that basis every command here can read `zones.get(currentZoneIndex).regionName` instead of rebuilding a name. In `remove`, that read has to happen before `removeZone` runs, because the index stops pointing at the zone afterwards. The WorldGuard dispatch therefore moves ahead of the two removal calls. Zones saved before this field existed probably have no region name, and the WorldGuard command would then get a null in its text. I still need to check how such zones load.

`/prot remove <id>` currently passes `Integer.parseInt(params[1])` straight in as a global zone index. The number players see in `/prot list` counts only their own zones. That is the same convention `tp` uses through `getPlayerZones`. So an owner typing the listed ID removes someone else's zone, or gets refused, or triggers an out-of-range error. I'll treat the argument as an ID into the sender's own zones. If it is not below `getNumberOfOwnedZones`, the sender gets the `NOT_ENOUGH_ZONES` message and the command returns. Otherwise the ID maps back to a global index with `zones.indexOf(getPlayerZones(...).get(zoneId))`, and the existing ownership and permission check runs as before.

Input parsing is shared between `remove` and `tp`. A non-numeric argument, or one too long for an int, currently throws `NumberFormatException` out of the command handler. Rather than wrap both in try/catch, I'll accept only one to nine digits and turn anything else into `Integer.MAX_VALUE`. That value always fails the owned-count bound, so "abc" falls into the same "not enough zones" handling as an ID that is too large. Negative numbers contain a minus sign, fail the match and are handled the same way.

Loading has the same index problem. Friends lists are stored by zone index, so loading `friends.bin` when no zones were loaded leaves friends attached to zones that don't exist. I'll only load friends when `zonesManager.zones` is non-empty after zone loading. Alongside that, `ZonesManager.loadData` should only replace `zones` once owners have also loaded, so a missing owners file can't leave zones without owners.

Tests should pin down several cases. `/prot remove abc` must produce the "don't have a zone of that number" message and not an exception. With two zones owned, `remove 1` and `remove 0` must each remove the right zone. With WorldGuard, a zone created after another is removed must be named alice2, not a reused alice1. Standing in the second zone and removing it must report "Region alice1 removed." Adding a friend must name alice0. Finally, deleting owners.bin should leave both the zone and its friends unloaded, so a fresh zone shows "Friends: None".